The new call tests (starting calls, the busy rule, in-call recharge) leak state between tests. The IM manager, call receiver, click throttle and IM client login carry over from one test to the next, so results depend on test order. Each test should start from a clean app.

The TestApp rule already resets some singletons between tests. It nulls an "instance" field by reflection and clears ActivityStack's activityStack list. Nulling works for classes that build themselves lazily. RongIMManager and CallReceiver are different: the code probably reaches their instance without a lazy check, so a null field would break the next test. For those two I give the field a fresh object from the private no-arg constructor, which keeps each one usable while dropping the old call and listener state. ClickThrottle's static lastClickTime also persists. If one test clicks the video button, a click in the next test can be swallowed as too fast. I reset it to 0L. I also log out of RongIMClient so the next signIn and AppInitializer.init connect again, rather than keeping the previous user's connection.

What a test should pin down: running CallStartTest's two cases in either order gives the same result. The busy check and the permission click both behave as if the app had just started.